The app runner that drives screens under Robolectric cannot scroll a list. A step can only act on rows and views that are already on screen, so anything lower down in a long list cannot be reached or checked. There should be a step, scroll:ID=N, that drags the list with a finger until its Nth row is wholly in sight, the way a user would. Separately, pager pages and sliding menus that only move into place when a frame is drawn are left half-moved, so the printed views and screenshots after a step are wrong.

Today the step loop in AppRunner handles item:ID=N and itemlong:ID=N by reaching straight for the row through getChildAt and performItemClick. That works only while the row is among the list's children, meaning it is laid out on screen. Nothing moves the list, so a scenario on a long list can never reach the lower rows. After each step the runner prints the visible views and writes a PNG, but it never draws the window first. Under Robolectric, views whose position only changes during draw, such as a ViewPager settling on its page or a sliding menu finishing its scroll through computeScroll, stay where they were. What gets reported is then not what a device would show.

For scrolling I could call setSelection or smoothScrollToPosition. That skips the list's own touch handling and any parent that intercepts drags, and the point of the runner is to behave as a user does. So I drive real MotionEvents through the top root view, found through top(a) so that a dialog or pop-up gets them too. Each drag is a down, ten moves over half the list's visible height, and a pause of 300 ms with the finger still before the up, so the list does not fling and overshoot. I begin the drag at three quarters of the height when the finger goes up and at a quarter when it goes down, so the finger stays inside the list. Coordinates come from the list's screen location, made relative to the root's screen location, plus its local visible rect. After each drag I call Backend.settle().

The direction comes from the row itself. If the row is not laid out, I compare n with getFirstVisiblePosition. If it is laid out but clipped, I look at whether its window top is below the list's visible top. The loop ends when the row's global visible rect is at least as tall as the smaller of its own height and the list's visible height, which covers a row taller than the list. If it can never come fully into view, the loop would spin forever. To stop that, each round I record the list's screen y, its first visible position and the top of child 0. If none of them changed since the last drag, I throw, saying the row can't be dragged into sight. A row index outside 0 to getCount()-1 is rejected up front with the row count in the message.

For the drawing problem, before printing I add a small helper that draws a view into an off-screen bitmap-backed Canvas, skipping views with zero width or height. I draw both the decor view and the top root. I do this twice with a settle in between, because a scroll started in one frame usually needs a second frame to land. The screenshot code stays as it is. It simply sees the settled state.

The header comment needs scroll:ID=N listed among the steps. The "after each step it prints" sentence should also say that the screen is drawn first.

A test should run scroll on a list longer than the screen. It should check that the target row is then fully visible and that item on that same row clicks the right one. It should check the upward direction after scrolling down, that an out-of-range N throws, and that a list which cannot move reports the can't-be-dragged error instead of hanging. For drawing, a pager's page change should show up in the printout of the same step.